The signature element classes no longer compile against the updated collection and factory base APIs. ResizableArray is now walked through a standard iterator call, and the factory base types now expose their identifying string under a different method name. DigitalSignature and the related element classes need to build again without any change to their output.

DigitalSignature writes its child signature objects by getting a ResizableArray.ListEnumerator from objects.listEnumerator() and looping while hasNext(). It also overrides getName() in two anonymous factories, KeyInfoElement3.KeyInfoBase and SignatureElement.SignatureObjectBase. Each override returns a fixed descriptor string. The shared base types now expose the enumerator through iterator() and the descriptor through getText(), so the old call and the old overrides no longer line up. Sibling classes such as CellXfsElement, CertIdList, RowContainer and StockChartData need the same edit.

I'll keep the ListEnumerator local variable type, the try block and the loop as they are. I'll switch only the accessor name and the overridden method names, and leave the returned strings unchanged. If I added a wrapper that kept the old names instead, the codebase would end up with two naming schemes. Any other caller of listEnumerator() or getName() on these factory bases probably needs the same update and is worth a search. A test should check that the serialized signature output, including the order of child objects, matches what it was before.